The media screen tests and the player tests each keep their own private copy of the same helper. It idles the app, then measures and lays out the activity's window at a fixed phone size, so that RecyclerViews bind their rows and getChildAt returns something clickable. The two copies are identical. If the size or the steps need to change, both must be edited, and they can drift apart. I want one shared way to lay out the activity in the test support code. Both test classes should use it and behave exactly as they do today.

Today MediaScreensTest and PlayerTest each hold a private layOut() method. It calls AppRun.idle(), takes main's window decor view, measures it with EXACTLY specs of 1080 by 1920, and lays it out at 0, 0, 1080, 1920. The tests call it before getChildAt(...).performClick() on the library, gallery, publications and video lists, and again after a fragment opens. Without it the RecyclerViews may have no laid-out children and getChildAt would come back null. The two bodies are the same line for line. Both only use the activity field main, so nothing ties the method to either class.

AppRun already holds the shared test plumbing: idle(), waitFor, launchSignedIn, and screenshot(Activity, String). screenshot also starts from activity.getWindow().getDecorView(). So the helper belongs there as a public static layOut(Activity activity) that runs the same steps. It takes the activity as a parameter instead of reading a field. I weighed keeping a one-line private wrapper in each test that forwards to AppRun, but that adds back the same duplication in a thinner form. Calling AppRun.layOut(main) at each site is short enough and shows where the behaviour lives.

Order matters. idle() has to stay first so that pending fragment transactions and posted adapter updates settle before the measure. Several calls follow a click that opens a fragment, such as MediaGalleryFragment, or a back press. The size stays at exactly 1080 by 1920, so the rows fit on screen just as they do now. Tests that index fixed rows, like ROW_MP4 and ROW_VIMEO in PlayerTest or getChildAt(1) for the star icon, keep seeing the same children. I won't change the numbers while moving the code, because a smaller height could drop rows that the tests reach by index.

What has to change: every call site in both test classes moves to AppRun.layOut(main). That covers the openLibrary helper in MediaScreensTest, and the setup code and play(int) in PlayerTest. Both private methods go. Once they are gone, the View import in each test may be unused. That probably needs a look, since other code in those files may still use View. AppRun needs View and Activity imported. Activity is likely there already because screenshot takes one.

I'll also put a short doc comment on the new method. It should say the window is laid out at a phone's size so that lists bind their rows. Without that, the purpose of the measure is not obvious to the next reader.

No new test is needed. The existing tests in both classes are the check, and they should pass unchanged. What they confirm is that after AppRun.layOut(main), the rows clicked by index exist and carry the expected state: the PDF path argument, the gallery count of 3, the publication title, the progress value of 5, and the star drawable.